The self-check presenter can't be read or built because it uses unclear single-letter method names. The Rx chain on `getSelfCheckInfo()` calls `.a(...)` twice, and the reminder lookup calls `getWarmPrompt`. These should use the real Rx operators and the current service method name. That way the screen compiles and loads the self-check data and reminder text as before.

Right now `getSelfCheckInfo` chains `.a(TransformUtils.defaultSchedulers())` and then `.a(new BaseSubscriber...)`. Those are meaningless names and they don't match the observable API. Going by their arguments, the first is the scheduler transformer, so it means `compose`, and the second is `subscribe`. The reminder request calls `mApiService.getWarmPrompt(reminder)`. The service method for this is probably `getReminder`, but I still need to check that against the service interface. The same cleanup runs across the project: other classes move to `compose`/`subscribe`, `EventBus.getDefault().post`, `ObjectUtils`, and `sendSmsCode`. So I'm fixing this presenter the same way.

I'm only renaming, not changing behaviour. The self-check call keeps going straight through `ApiClient` rather than `addSubscription`. On error it still only hides progress and prints the trace, and the view gets no failure callback. I'm leaving that alone to keep this change a pure rename. The reminder still sends status "1" with a varying type. A check should confirm that the class compiles and that a successful self-check response still reaches the view.